The medal screen sets up its two grid lists, base and special medals, using bare numbers: orientation 1 and colour -1. A reader can't tell that these mean a vertical list and an opaque white divider. The same magic-number cleanup is happening across the project. This screen should state its divider's orientation and colour by name, and the look of the screen should not change.

In MedalActivity, both rvBase and rvSpecial get a RecycleViewDivider built as (context, 1, dp2px(context, 28.0F), -1). The divider class now compares its orientation against LinearLayoutManager.VERTICAL instead of the literal 1. Because VERTICAL is 1, the old calls still work. The colour -1 as a packed ARGB int is 0xFFFFFFFF, which is the value of Color.WHITE. So I can replace both literals with named constants, LinearLayoutManager.VERTICAL and Color.WHITE, and behaviour stays the same: a 28 dp white gap below each cell. I need to import android.graphics.Color. LinearLayoutManager is already imported here. I could have added named constants inside RecycleViewDivider instead, but the divider itself now uses the framework constant, so reusing it at the call sites keeps everything consistent. CashBackListActivity gets the same treatment.

Using VERTICAL in a GridLayoutManager context is slightly odd. The divider puts its gap only below each child, though, and the grid is vertical, so the meaning holds. Nothing functional changes. A test, or a quick screenshot check, should confirm that both medal grids still show the same 28 dp white bottom spacing under every cell, and that getItemOffsets returns a bottom offset equal to the height.